The timer button exposes its tick stream and uses internal helpers whose names are unclear (vX2, S11, H4), unlike the standard RxJava types used elsewhere. Callers cannot tell what kind of stream they get or how to compose it. The button should publish its tick stream as a standard RxJava Flowable, backed by a plain RxJava processor, with unchanged behaviour for subscribers.

Right now TimerTextButton keeps a `subject` built with `vX2.R8<Any>()`, and `getTickStream()` returns `subject.H4()` typed as `S11<Any>`. The names don't say what these are. From their use, R8 probably creates a hot multicast processor, H4 probably wraps it in a read-only view, and S11 is probably the stream type. The circular indicator view is moving the same way, to PublishProcessor, `hide()` and Flowable. So I'll match it here: `PublishProcessor.create<Any>()` for the subject, and `subject.hide()` returning `Flowable<Any>`. Hiding the processor keeps callers from pushing values into it, which is what H4 seemed to do.

I'll keep a processor rather than a PublishSubject so the returned type stays a Flowable. The two imports go and the RxJava ones come in. Callers of `getTickStream()` in other files need a look, since their declared types or operators may still name S11. A test should check that a subscriber receives the ticks emitted while it's subscribed, and that the returned Flowable can't be cast back and fed.